The folder list fragment is hard to read and maintain. It depends on library types that appear under short, unclear names: the event bus, the disposable container, the reactive stream and emitter, the quick-adapter click callbacks and the item animator. It also uses cryptic single-letter method calls and outdated package paths for the string decoder and play item, and binding field names that no longer match the layout binding. Sibling screens are being moved to the real library APIs. This fragment should follow, so it compiles against them and reads clearly, with the same runtime behaviour.

Today the fragment registers itself on an event bus with `b_2.a().i(this)`. It holds an `a7.a_2` as its disposable container. It implements `a_2.f_2` and `a_2.e_2` for adapter clicks, and it streams folders through `j_2.g(...)` with `.p(r7.a_2.c())`, `.j(z6.a_2.b())` and `.e(observer)`. The item callbacks are named `J` and `G`, items are read with `adapter.z(position)`, and the data list is cleared through `folderAdapter.t()`. None of these names say what they do. The PlayListFragment and PlayListDetailActivity that sit next to it are already moving to RxBus, RxJava's `Observable`/`ObservableEmitter`/`CompositeDisposable`, BaseQuickAdapter's `OnItemClickListener`/`OnItemChildClickListener` and `SlideInLeftAnimator`. So the fix here is to map each unclear name onto the same library type, not to invent wrappers.

From how each one is used, the mapping is fairly direct. `b_2.a().i/j` becomes `RxBus.get().register/unregister`. The `@m5.b_2(tags = @c_2(...))` annotation becomes `@Subscribe(tags = @Tag("freshFolderList"))`, which keeps the tag string exactly as it is so publishers still reach `freshRxBus`. In the stream, `g` is `create`, `p` is `subscribeOn(Schedulers.io())`, `j` is `observeOn(AndroidSchedulers.mainThread())` and `e` is `subscribe`. On the emitter, `c` is `onNext` and `a` is `onComplete`. `disposables.d()` becomes `clear()`, and the adapter setters `Y`/`X` become `setOnItemClickListener`/`setOnItemChildClickListener`. I am keeping the 40 ms sleep between emissions and the `isIdle` flag as they are, because the stagger is what the slide-in animator relies on.

Some changes are not about the obscure library types at all. `StringDecoder` now lives under `app.res`, as the other screens already import it. `PlayItem` moves to the `media` package. `CoverImages.resourceUri` is called `getResourceName` in the current helper. The binding for `BaseRefreshListBinding` exposes `list` and `swipeRefreshLayout`, not `recyclerView` and `refreshLayout`. I should check the layout XML ids to make sure they match. The `folderList` LiveData value needs an explicit `(List)` cast before it goes to `loadFoldersInto`, probably because the observed type is no longer inferred as a raw List.

`onDestroyView` needs care. Besides clearing disposables and leaving RxBus, it currently calls `r8.c_2.a().d(this)`. That pattern matches greenrobot's `EventBus.getDefault().unregister(this)`, so I will write it that way, fully qualified so it does not clash with the RxBus imports. Whether this fragment actually registers with EventBus anywhere still needs a look. If it never does, the unregister is harmless but could be dropped later. I will leave that choice for a separate change so behaviour stays identical. The static accessor `getDisposables` must return `CompositeDisposable` now, and `FolderLoadObserver` probably needs to be migrated alongside it, since it receives that container and is passed to `subscribe`.

There are some edge cases to watch. `emitFolders` declares `throws InterruptedException`, so the lambda passed to `Observable.create` still has to compile. RxJava's `ObservableOnSubscribe.subscribe` throws `Exception`, so that is fine. Clearing `getData()` before `notifyDataSetChanged` must happen on the main thread, and it does, because it runs in the observer callback path. Entries that are ad placeholders (`isADInfo`) keep going through the same branch in `onItemClick`.

For tests, I would pin down the following. Posting "freshFolderList" on RxBus triggers `viewModel.loadFolders()`. A new folder list fills the adapter in order, emitted off the main thread and delivered on it. Clicking the option icon on an item opens the folder menu for the entity at that position. After `onDestroyView`, bus events no longer reach the fragment, and pending emissions stop once the disposables are cleared.